In the all-songs list, the Play and Shuffle header buttons report the wrong row position for the song they start. Play passes 0 and Shuffle passes the raw song index. The list's row 0 is the header itself, so anything that relies on that position is off by one. Both buttons should report the chosen song's real row.

Right now the header's Play click calls onClickItemSong with songs.get(0) and position 0. The Shuffle click picks random.nextInt(songs.size()) and passes that same number as the position. The adapter's row 0 is the Play/Shuffle header, so song i sits in row i + 1. The positions these buttons hand out therefore disagree with the row layout, and probably with what a regular row tap reports. The fix is to keep selecting songs by their index into the list but report the row as index + 1. I will not shift the song lookup, since songs.get still needs the zero-based index. The empty and null guards stay as they are.

The section-letter scroll in the song fragment has the same offset problem. getPositionForSection returns a song index, so the scroll target also needs + 1 past the header. I will also check how onClickItemSong uses positionSong downstream, probably subtracting the header before indexing the play list. A test should pin down two cases. Play should report row 1 for the first song. Shuffle should report the chosen index + 1 and play the matching song.